Several screens name their list and adapter variables after things they do not hold. The package installation screen keeps its app list in a field called rsoMemoList, the history screens call their history lists ratingList, and the month and year spinner adapters have cryptic names. These misleading names make the code harder to read and maintain. Each one should describe what it actually contains, with no change in behaviour.

In PackageInstallationActivity the field rsoMemoList holds AppList items. It is passed to PackageInstallationAdapter and refilled in place when response.data is not null. The name probably comes from a screen this one was copied from, and it suggests memo data that is not there. I rename it to appList. The same kind of carry-over shows up elsewhere. DigitalServiceHistoryActivity and SCSalesHistoryActivity call their history lists ratingList. In RetailerStatementsV2Fragment the month name list and the month and year spinner adapters are named aam, aam_adapter and yaa_adapter. I rename these in the same pass to historyList, monthNames, monthAdapter and yearAdapter. In DigitalServiceHistoryActivity the observed view model property also changes from ratingList to historyList, so the view model has to change with it.

This is a rename only. The list instance the adapter was built with has to stay the same object and keep being cleared and refilled in place, otherwise the adapter stops seeing updates. Every reference has to move together, including the adapter constructor calls. The build should fail on any reference I miss. A test only needs to show that the lists still fill and clear as before, for example after a fetch and after an invalid date range.